In the route plan detail activity, two DAO fields carry each other's names. The field named routeRemarkStore holds the TerritoryDao. The field named territoryStore holds the CustomerStatusDao. Javadoc comments on both fields warn readers "despite its name". Anyone reading the complete-button logic or the sync handler has to stop and check what each field really is, and it is easy to pass the wrong store. Please give these fields names that match their types, and update the comments so they no longer need to apologise. The activity's behaviour must not change.

The activity keeps a set of store and DAO fields that are initialised in onCreate from each class's getInstance(getApplicationContext()). Two of them are misleading. The TerritoryDao sits in a field called routeRemarkStore, and its only use is as the argument to AppUtils.syncRemarks when the server response carries a JSONArray under territoriesKey. The CustomerStatusDao sits in a field called territoryStore. It is used in two places: countCompleted(assignedRoute.getId()) when deciding whether the route can be marked complete, and as an argument to AppUtils.syncCustomerStatus for the "customersStatus" array. The existing javadoc already admits the mismatch with "Despite its name", and that wording is the clearest sign the names are wrong.

The cause is naming, not logic. The names probably reflect what the code did with these stores, such as syncing remarks or tracking territory progress, rather than what the objects are. The swapped "territory" is the worst part: territoryStore is not the territory DAO, while routeRemarkStore is. A reader who trusts the names could easily wire the wrong DAO into a new call.

I'm going to rename the fields after their types, territoryDao and customerStatusDao. I considered renaming them by purpose, for example remarkSyncDao or visitStatusStore. But the other purpose-based names in this class are exactly what caused the confusion. A type-derived name cannot drift from what the field holds. Changing the DAO types to match the old names is not an option, because the types are real classes used elsewhere. I'll keep the javadoc but trim it to describe what each field is used for, and drop the "despite its name" caveat.

Everything that touches these fields has to follow the rename: the two declarations, the two assignments in onCreate, the countCompleted call, and the two AppUtils sync calls. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. The remaining fields such as routeCustomerStore, dataStore and tagStore keep their current names. Renaming them is a separate decision I won't fold into this one. After the edit I should search the class for any leftover references to the old names, since a missed spot would fail to compile rather than misbehave silently.

Behaviour should be identical, so a test should confirm the wiring rather than any new feature. The completion check should still count completed visits through CustomerStatusDao for the route's id. syncCustomerStatus should receive the CustomerStatusDao, and syncRemarks should receive the TerritoryDao. If tests already cover the sync handler or the complete-button threshold, they should pass unchanged. Otherwise, a check that each AppUtils sync call gets the DAO of the expected type would lock in the correction and stop the two from being swapped again.